In the card deal/move helpers inside GameView, the field named rCards, which holds the list of cards a moving card belongs to, is cryptic. Readers cannot tell what it is for. Rename it so its meaning is clear, and type the related constructor parameters properly, without changing any behaviour.

CardLayoutListener and CardRunnable both store the passed-in card list in a field called rCards, next to similarly terse fields cX, cY, cI and c, plus cv in CardLayoutListener. MoveCardRunnable reads that list to decide whether the card in view is the last one, and only that last card flips face up. So the list is really the column the card is being placed into. I am renaming the field to columnCards in both inner classes. A pure rename keeps behaviour identical. I could rename every terse field at once, but that would bloat the change, and rCards is the one whose meaning is least obvious.

Other files reach into these fields, so every reference has to move with the rename. AddCardViewRunnable passes the field to CardViewLayoutListener, and MoveCardRunnable uses it in the last-card check and its comment. While I'm touching those constructors, the raw ArrayList parameters should become ArrayList<Card> to match the inner-class constructors. The compiler will catch any reference I miss. A test only needs to confirm that the last card in the column still flips after dealing.